The Dagger-style factory classes for the OkHttp builder module name their providers and parameters providerProvider, providerProvider2 through providerProvider7, and provider through provider7. In the base builder factory, seven positional arguments are passed along by index. Several of them are typed as Object and only cast at the last step, so nothing in the names shows which provider feeds which interceptor. A misordering would compile and then fail at runtime. The names should say what each argument is: the server URL, auth, SDK version, user agent, chain, trust manager and timeout.

Today ModuleOkHttpClientBuilder_BaseOkHttpBuilderFactory holds seven provider fields named providerProvider through providerProvider7. The constructor and create take the same names, and get() passes each one's value by position into provideBaseOkHttpBuilder. That static method takes five Object parameters, provider through provider5, then a TrustManagerBuilder provider6 and an int provider7. It casts the Objects to ServerUrlInterceptor, AuthInterceptor, SdkVersionInterceptor, UserAgentInterceptor and ChainInterceptor and calls HttpClientConfigurer.configureClient. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The existing comment already warns that the order must match position by position, and that the Integer from the seventh provider is unboxed, so a null there throws before configureClient runs.

The problem is readability. With numbered names, checking that get() is wired correctly means counting positions against configureClient's signature. Because five of the parameters are Object, the compiler does not catch a swap, and a wrong order shows up only as a ClassCastException at runtime. Naming each field after what it provides makes a misorder visible on reading. The names I'll use are serverUrlProvider, authProvider, sdkVersionInterceptorProvider, userAgentInterceptorProvider, chainInterceptorProvider, trustManagerBuilderProvider and timeoutProvider. The static method's parameters become serverUrl, auth, sdkVersionInterceptor, userAgentInterceptor, chainInterceptor, trustManagerBuilder and timeout, matching configureClient's parameter names.

I could tighten the Object parameters to their real types, which would let the compiler check the order. That changes the method's signature and how callers bind, though. I want this to be a pure rename with identical behavior, so the types, the casts, the argument order, the unboxing and the null check all stay as they are. Only the names change. The existing comments about order and unboxing stay valid as written, since they talk about positions ("the seventh provider") rather than names.

The sibling factory, ModuleOkHttpClientBuilder_ProvideOkHttpBuilderWithoutAuthInterceptorFactory, has the same problem. Its providerProvider and providerProvider2 should become loggingInterceptorProvider and errorHandlerInterceptorProvider. Its static method's Object parameters should become loggingInterceptor and errorHandlerInterceptor, and its Javadoc, which refers to "provider" and "provider2", needs rewording to the new names. In HttpClientConfigurer, configureClient calls its UserAgentInterceptor parameter browserInterceptor, and its doc lists "browser" in the interceptor order. I'll rename that parameter to userAgentInterceptor and update the doc to say "user agent", so the whole chain uses one vocabulary. The registration order of the interceptors is unchanged.

Constructor and create parameters are positional in Java, so callers of create and the constructor are unaffected by parameter renames. The fields are private, so renaming them touches only this class. The one thing to watch is that each new name lands on the same position it replaces. For example, userAgentInterceptorProvider must stay fourth and chainInterceptorProvider fifth, matching configureClient, where the user-agent parameter comes before chainInterceptor.

Tests need to pin down that behavior is preserved. Build the factory with distinct stub providers and assert that the resulting builder carries a 60-second read, write and connect timeout when the timeout is 60. Assert that the interceptors appear in the order serverUrl, user agent, SDK version, chain, then auth. A null timeout should still throw before configureClient runs. A similar test for the without-auth factory should check that the logging and error-handler interceptors reach addInterceptors in the right slots.